When the exit dialog with the app list is open and a new catalog finishes loading in the main screen, the dialog's rows silently change underneath the user, for example after a touch. The list in the dialog should stay as it was when the dialog opened.

Right now ExitListActivity's onCreate assigns list_app_tmp straight to MainActivity.list_app. That is the same list object, not a copy, so the adapter reads whatever that static list holds at the moment it is asked. If MainActivity receives a new APP_LIST result through onTaskComplete while the dialog is up, it probably refills that same list. The ListView then sees a different count or different rows the next time it lays out, for instance on a touch-mode change. This is wrong for the user, and the adapter was never told that its data changed.

The fix is to take a snapshot when the dialog is created: a new ArrayList built from MainActivity.list_app. I prefer this to having MainActivity swap in a fresh list, because the dialog should own its data no matter how the main screen updates. Elements are shared, but the JSONObjectApp entries are probably not mutated in place. The test should deliver a one-app catalog while the dialog is open, trigger onTouchModeChanged, and check that the list still reports 4 rows.